The generic paging factory that builds a cursor listing from an item data source does not match the data source it creates. Its constructor takes types that differ from what `ItemDataSource` expects. The listing it returns reads paging and refresh state, and a retry action, under names the data source does not have. Its generic parameters also disagree with the shared `CursorListing` type. Screens that use the factory should get a working listing. Paging and refresh state should follow whichever data source is current, and retry should re-run the last pending load exactly once.

Today `ItemDataSourceFactory` takes a `NavigationConfig`, a `PagedFetcher` and a `ListMapper`. `ItemDataSource` is built from a `DispatcherProvider`, an `ItemDataProvider` and a `ViewModelItemProvider`, so the factory has to take those same three types. `PagingBuilder.create` declares its result as `CursorListing<DataType, ViewModelType>`. The listing is really parameterised by the item type in the paged list (the view model type) and by the cursor key, so the result type should be `CursorListing<ViewModelType, Key>`. `CursorListing` is being tightened to `T : Any`, and `ItemDataSource` takes `: Any` bounds on all three parameters. The factory class and `create` therefore need `DataType : Any, ViewModelType : Any, Key : Any`, or they will not satisfy those bounds.

The state wiring is the main defect. The builder maps `dataSourceLiveData` to `it.pagingState` and `it.refreshState`, but the data source exposes `networkState` and `initialLoad`, and each is itself a `MutableLiveData`. A plain `map` would give a LiveData of LiveData, so observers would never see the individual LOADING/LOADED/Error values. I use `switchMap` instead. It subscribes to the current source's streams and moves to the new source's streams whenever an invalidation makes the factory post a fresh `ItemDataSource`. That is the behaviour a refresh needs, because the old source's state must stop feeding the UI. Before the first source exists, the value is null. `switchMap` then emits nothing, and `refresh` and `retry` stay no-ops through the safe calls.

Retry currently reads a `retryAction` property that does not exist. The data source keeps its pending load in `retry`, which is private, so it has to become a public `var` in `ItemDataSource` for the factory to read and clear it. I keep the existing pattern: grab the function, null out the field, then invoke it. The load it starts will set `retry` again, so clearing first stops a second tap from replaying a stale action. The other factories (search results, order history, lists) build `CursorListing` or `SearchProductListing` with older names such as `networkState`, `orderHistory` and `retryAllFailed`. They need to move to `pagedList`, `pagingState`, `refreshState`, `refresh` and `retry` so that every caller agrees on one shape. In the lists factory, the old `retry` did an invalidate, so it becomes `refresh`, and `retryAllFailed` becomes `retry`. The `CursorPagingState` constructor calls in `ItemDataSource` also need to pass `after` and use `domainError`.

A test should check several things. `pagingState` and `refreshState` emit the source's values and follow a new source after `refresh`. `retry` invokes the stored action once and clears it. Both `refresh` and `retry` do nothing before any source has been created. The page size, prefetch distance and initial load size of 20/5/20 should stay unchanged.